The Javadoc on the image-loading listener's four overrides has `@see` tags that point to `com.c.a.b.a.ImageLoadingListener` and `com.c.a.b.a.FailReason`. That package is unclear and does not look like the interface the class actually implements. The references are probably dead: generated docs and IDE navigation can't follow them, and readers are misled about which library type is meant. The `@see` links should resolve to the real `ImageLoadingListener` methods and `FailReason` type.

`BrandImageListener` implements `ImageLoadingListener` and overrides `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each override carries `{@inheritDoc}` plus an `@see` tag qualified with `com.c.a.b.a`, including the `FailReason` parameter in the `onLoadingFailed` tag. The code itself names these types unqualified in the `implements` clause and in the `onLoadingFailed` signature, so they probably resolve through the file's imports to a different package. The doc tags therefore disagree with the code.

I'll drop the `com.c.a.b.a` prefix and use the simple names `ImageLoadingListener` and `FailReason`. Javadoc then resolves them the same way the compiler does for the class declaration, so the links follow whatever the file already imports. I could instead spell out the full library package, and that would work too. But it repeats information the imports already carry, and it could drift again if the dependency moves.

The `java.lang.String`, `android.view.View` and `android.graphics.Bitmap` parameters in the tags are correct, so they stay qualified. This is documentation only, and runtime behaviour is untouched. The same stale tags sit in `EmptyImageListener` and `ImageScaleListener`. In `ImageScaleListener` the tags wrap across lines, so I'll fix them there as well. The check worth pinning down is a Javadoc run with reference checking enabled, which should report no unresolved `@see` targets for these classes.